FirstActivity is hard to read in several places because it uses bare numbers and misleading names. Colours are written as 0x00000000, the grid orientation is set with a literal 1, and the intent flag for opening a track is a literal 1. The grid manager is named as if it were linear, the AdMob loader builder is named as if it were StartApp, and a log line names a class and task that do not exist here. I want the same behaviour with names and framework constants that say what the code means, so the next reader does not have to decode magic values.

Right now FirstActivity resets the popup background and the even rows to colour 0x00000000 in several places: the two dialog-button paths, the ad-dismiss path, and the list adapter's alternating-row logic. That value is fully transparent black, so it means "no background", but nothing in the code says so. In the thumbnail setup a GridLayoutManager with three columns is stored in a variable called linearLayoutManager and given setOrientation(1). In the track row click handler the view intent gets addFlags(1). In loadAdmobNative the AdMob AdLoaderBuilder.Builder is held in startAppBuilder, even though the StartApp fallback is a separate method, loadStartAppNative. The exception handler in the JSON fetch task prints "MainActivity.LongOperation.doInBackground()".

Nothing is functionally broken. The problem is that each of these spots either hides meaning behind a literal or points the reader somewhere wrong. The variable name suggests the list is linear. The builder name suggests StartApp when it is the AdMob path. The log prefix names a class and task that do not match where the message comes from, so anyone grepping a log for it ends up in the wrong place.

The fix is renaming and swapping in constants, with no change to behaviour. Color.TRANSPARENT is 0 and so equals 0x00000000, which means the drawn result is identical. That needs the android.graphics.Color import. GridLayoutManager.VERTICAL is the constant that 1 stands for in the RecyclerView orientation API. Intent.FLAG_GRANT_READ_URI_PERMISSION is 0x1, so the flag passed is the same. Naming it shows that the intent is granting read access to the track's URI. I considered making a shared helper for the repeated four-line popup reset, but that would reshape the control flow. This task is only about readability, so I am leaving that structure as it is. The new names are gridLayoutManager, adLoaderBuilder, and a log prefix of "FirstActivity.AdJsonTask.doInBackground()". I am assuming AdJsonTask is the name of that inner task class. I need to confirm that against the class declaration before writing it into the string.

Edge cases are few, because every replaced literal has the same numeric value as its constant. The one thing to check is that each use of the renamed local in loadAdmobNative is updated. That covers forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener, and probably a build or load call further down. Any stale reference to the old name would fail to compile, so the compiler will catch what I miss. The grey row colour on odd positions stays as it is.

The same cleanup belongs in sibling screens. DelaytimeActivity has the same alternating-row 0x00000000, so it gets Color.TRANSPARENT too. Its local names also mislead. In clearDirectory the names are summary and aSummary, and in the .Silence caching code they are scratchImageDirectoryUrl, scratchImageDirectory and scratchImageName, none of which have anything to do with images. I will rename those to tracksDirectory, silenceDirectory, silenceFileName and names/name. In EchoParamActivity the intent is held in a variable called extras, which I will rename to intent. Other activities may repeat these patterns, so they probably deserve a quick search for 0x00000000 and bare flag literals.

Since behaviour must not change, testing is mostly regression. The thumbnail grid should still lay out three columns scrolling vertically. Even rows should still have no background and odd rows should stay grey. Dismissing the popup should still leave no background and hide popupBackground. Tapping a track should still open an external player that can read the file. The AdMob native load should still fall back to StartApp on failure. Forcing the JSON fetch to fail should log the new prefix.